Running SchemaData with -CreateConfig writes a config file, but that file can't be used to load the schema again. The generated config should carry over the running configuration and the live table metadata. Loading it back through -ConfigDir should then work end to end and restore the data. That lets a user save a working setup and reuse it later.

Today the TableInfo setters setForeignKey, setMemoryTable and setValidationList always wrap their argument in a new CopyOnWriteArrayList. When a generated config has no foreign keys, memory tables or validations for a table, Jackson probably passes null to these setters on load. The CopyOnWriteArrayList constructor then throws. I'm guarding each setter so a null argument leaves the field null instead. I'm not substituting an empty list, because other code may treat "absent" differently from "empty", and that needs a look. Separately, getRequiredFields declares throws Exception and is a derived view. Jackson serializes it as a property when writing the config, and then reading it back either fails or needs a matching setter. So I'm marking it @JsonIgnore, like the other derived getters here.

SchemaData's config creation also changes so it copies the running config's database, security, cloud file, Kafka, engine and schema-data settings instead of hardcoded MySQL values. The test should generate a config, reload it with -ConfigDir, and assert that there are 70 table infos and that row counts are unchanged. It should also check that seeded values such as the firm description are restored.